The element-action classes in the controller package (RepeatAction, and its siblings for schedule, progress and mute) are built against a home-grown set of coroutine types: VoidResult, Continuation2, SuspendBlock, TwoArgFunction, SuspendState, TaskScope and SignalValues. The rest of the project is moving onto the standard Kotlin runtime and kotlinx.coroutines. As long as these classes stay on the custom types, they cannot be launched from a normal coroutine scope or interoperate with standard continuations. The goal is for these actions to use the standard Kotlin coroutine machinery while their repeat, unlock-visibility, schedule, progress and mute behaviour stays exactly as it is.

RepeatAction is a two-argument suspend block holding the element name, the ElementController and an int type. Type 0 repeats and any other value unlocks visibility. In invokeSuspend it reads a SuspendState marker and calls SignalValues.throwOnFailure on the incoming result. It then looks up the element by name and acts on it if it is a Repeatable or a VisibilityChanger; otherwise it calls ElementController.reportUnsupportedElement with "repeat" or "unlockVisibility". Finally it returns VoidResult.INSTANCE. invoke casts its arguments to TaskScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with the void value and returns that value.

Every one of those framework types has a direct standard counterpart, each filling the same role. SuspendBlock maps to SuspendLambda and TwoArgFunction to Function2. Continuation2 becomes Continuation, VoidResult becomes Unit, SuspendState becomes CoroutineSingletons, SignalValues.throwOnFailure becomes ResultKt.throwOnFailure, and TaskScope becomes CoroutineScope. Because the mapping is one-to-one, I can swap the types without touching control flow.

I could also rewrite these actions as Kotlin suspend lambdas. That would change class shapes and constructors that ElementController probably calls directly, so I prefer to keep the explicit classes. Their constructors stay the same apart from the completion parameter type, the int type switch stays, and the reportUnsupportedElement strings stay. I implement Function2<Object, Object, Object> with erased Object parameters so that invoke's signature stays identical.

There are edge cases to keep. The suspended marker is read but unused, which is harmless, and I keep it rather than change behaviour. throwOnFailure must still run before any element work, so a failed result surfaces instead of acting on an element. invoke still returns Unit synchronously because the body never suspends. The cast in invoke now expects a CoroutineScope, so whatever launches these actions has to pass a real kotlinx scope.

The same mechanical swap applies to ScheduleAction, ProgressAction and MuteAction. The call sites that construct them and the TaskDispatcher that launches them still need a look, since they probably pass Continuation2 or TaskScope today. Tests should launch each action from a standard CoroutineScope and check the outcomes. Type 0 should repeat on a Repeatable, and any other type should unlock a VisibilityChanger. A non-matching element should trigger reportUnsupportedElement with the right action name. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw.